When the alternative manager reads its ASCII list of alternative labels, every label is recreated from scratch. Any alternative already saved in the workspace loses its stored contents. Loading should reopen each saved alternative and create a fresh one only when nothing is stored for that label.

Right now the read loop pulls type and param from each line with RMAIO.getType and getParam. For every "Alternative" line it calls createAlternative(param, null). That builds a new, empty alternative even when the workspace already has one saved under that label, so reading the list throws away whatever was stored. The fix is to check _altTable first and skip labels already loaded, which keeps the one-entry-per-label behaviour. For a new label, I ask the workspace to open the stored manager. The identifier comes from getManagerIdentifier, using "hfp", _alternativeClass's name, the label and "halt".

If openManager returns null, I fall back to createAlternative as before. Otherwise I put the opened alternative in _altTable and set _currentAltLabel, so the last new label read still becomes current. I'm assuming createAlternative does more than this, such as registering the alternative with the workspace, so that still needs a look. A test should load a list where one label has a stored alternative and one does not. It should also pin down handling of a duplicate label and which label ends up current.